Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The selectable members picker and several other screens (group creation, shopping cart, cards lists, contest screens, responses lists) all do this. The accessor is unusual and makes these fragments harder to read and maintain next to the rest of the Android code. I want them to use the ordinary host-activity accessor everywhere, with no change in what users see: the same toasts, styling, search setup and screen closing.

In `SelectableMembersFragment`, four places use `getLifecycleActivity()`. The settings-change handler reapplies `IconsUtils.applyCustomLookAndFeel` to `mTitleSeparator` for company or system settings reasons, and view setup does the same. The search menu setup passes its component name to `searchManager.getSearchableInfo`. The empty-selection hint goes through `Salute.info`. Where that accessor comes from is unclear. I expect it yields the same `FragmentActivity` as `getActivity()`, but I should confirm that before relying on it. The plain `getActivity()` is what every Android developer recognises, so I'm switching to it rather than wrapping or aliasing the old name. I'm not reaching for `requireActivity()` either: that would throw where today's code may tolerate null, and it would change behaviour.

Nullability is the edge case. `getActivity()` returns null once the fragment is detached. Some callers elsewhere guard for that: the responses list returns early on null, and the shopping cart checks `ViewUtils.isDestroyed`. I keep those guards exactly as they are. In this fragment, the `getComponentName()` call dereferences the result directly, the same way it does today. The same swap has to happen in the other fragments, including `CreateGroupFragment` and `ShoppingCartFragment`, and the remaining uses across the project still need a search. A test should show that the empty-selection hint still appears and the title separator is still styled after a settings change.